In the cargo list, changing an item's quantity through the update dialog leaves the chosen-items inventory unchanged. Items raised above zero are never added to it, and items set to zero stay in it. The confirm count and the submitted selection then disagree with what the user picked.

When the quantity update finishes, the handler writes `mUpdateCargoSum` into `mCargoInfosList.get(mCargoMark)` with `setCargoSum` and refreshes the row through `cargoXlistviewAdapt.localUpdateItem`. It then adjusts the "确定(n)" label from `mCargoSumPosition`. Nothing touches `mCargoInventoryList`, so that list probably reflects only selections made by other paths and goes stale after an edit. The simplest consistent rule is to drop the item from `mCargoInventoryList` every time, then add it back only if `mUpdateCargoSum > 0`. That covers all cases with one branch: a new selection, a changed quantity that must not be added twice, and a quantity cut to zero. Because `remove` uses object equality, I should check whether the cargo info class overrides `equals`. If it does not, the same instance must be the one stored in both lists, which holds here.

A test should pin down four cases: raising a zero item adds one entry, editing it again keeps exactly one entry, setting it to zero removes it, and the submitted inventory matches the count on the label.